Our fragment base classes hand each subclass its generated layout binding through a field called `binding`. That name is vague: it does not say whether it is a view binding, a data binding or something else, and it reads poorly next to other "binding" words in the code. We want the field to be called `viewBinding` everywhere it is used: the radar, tool and news fragments, and the tests that reach into a fragment's views. Screens must look and behave exactly as they do now. This is a naming cleanup only.

In this radar fragment every view access goes through the inherited `binding` field. `setupViews` wires `btnLocation` to `onLocationClick` and shows or hides `layoutSatelliteType`, `layoutVisibleLegend` and `layoutConstellationLegend` on the API 24 split. On that same split it sets the `tvLegendLabel` text and tells `radarView` whether satellite types are available. The heading handler pushes the azimuth into `radarView.updateSatellites`. Starting location hides `btnLocation`. `renderSatelliteList` clears `llSatelliteList`, inflates one `item_satellite` row per satellite and adds it, then shows `layoutSatelliteHeader` only when the list is non-empty. The old GpsStatus path writes `tvSatelliteTotal` and `tvSatelliteUsed` and redraws the radar only when the satellite count changes.

None of that logic has a problem. What needs to change is the name of the field. I am renaming it to `viewBinding` in the base fragment types. That probably means `BaseFragment` and `LazyBaseFragment`, whose declarations I still need to open and edit. Every subclass that reads the old name stops compiling until it is updated. So the work here is mechanical: each `binding.` inside this fragment becomes `viewBinding.`. The conditions stay exactly as they are. That includes the half-degree azimuth threshold, the count/pitch/roll redraw check and the `size() > 0` header check.

The code offers a softer route. I could keep a `binding` getter or a second field that points at the same object, so the subclasses could move over gradually. I am not doing that. Two names for one object is the kind of ambiguity this cleanup is meant to remove, and a leftover alias tends to stay around for good. A plain rename lets the compiler find every use, which is the best check I have that nothing was missed.

There are a few edge cases. This fragment reads the binding inside sensor and GNSS status callbacks, not only in setup. The rename does not change when those callbacks run or whether the binding exists at that moment, so any lifetime behaviour the current code has stays as it is. I am not trying to fix or reshape any of it in this pass. Comments count as well: where a comment names the field, it should use the new name so it does not point at something that is gone. The web-view comment in `ZiXunItemFragment` about `webLayout` is one of these.

The same rename has to go through every other subclass. In `RadarFragment` that covers `btnLocation`, `layoutSatelliteType`, `radarView`, `tvDirection`, `tvLatitude`, `tvLongitude` and `tvSatelliteCount`. In `ToolFragment` it covers the card click listeners and the `adContainer` passed to `adControl.showAd`. In `ZiXunItemFragment` it covers `shareButton` and the `webLayout` given to `AgentWeb`. There are probably more subclasses beyond these, and a full build will list them. `GnssToolsTest` reads `fragment.binding` directly, so its reads of `radarView` and `btnLocation` need the new name too. That also means the field has to stay visible to the test after the rename, at the same level it has now.

For tests, I am not adding any new behaviour, so the main check is that the current suite compiles and passes unchanged apart from the field name. The radar drawing test should still find the overhead and horizon icons at the same pixel positions. The lifecycle test should still see no location listeners left after the fragment is destroyed. If those hold and a clean build reports no remaining uses of the old name, the rename is complete.